The default branch of NavigateAction null-checks the context and navigator provider, then returns an empty T2.u_2 that is never given either one. Callers expect the controller's navigation inflater, so this result is useless. It should be an inflater built from that context and provider.

In the default case, NavigateAction.invoke takes the context and `navigator.b.s` (the T2.z_2 navigator provider), runs them through `k4.k_2.e` null checks, and then throws them away by returning `new T2.u_2()`. A caller probably wants an inflater that can resolve navigation resources against that context and provider. An empty instance can't do that, and the comment admitting it is just a "fresh object" confirms the inputs are never used. The fix is to pass both checked values into the T2.u_2 constructor. That means T2.u_2 needs a constructor taking (Context, T2.z_2), which I still have to add or check. I'd rather do this than build the object first and set fields afterward, because the inflater should never exist without its inputs.

The null checks stay where they are, so a null still fails before anything is constructed. I also need to update the class Javadoc and the inline comment so they describe an inflater and not a bare object. A test should confirm that an unlisted variant returns a T2.u_2 holding the same context and provider. It should also confirm that variants 2, 7 and 12 behave as they did before.